SliderTrackContent, the content lambda that draws the slider track, its filled portion and the thumb, still uses the project's own lambda base class and callback interface. The other composable content lambdas use Kotlin's standard function types. It should do the same so callers that expect a three-argument Kotlin function can take it.

Right now SliderTrackContent extends lambdas.ContinuationBase and implements functions.Callback. Neighbouring content lambdas like TopBarDisconnect and AttitudeIndicator are being moved onto kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces, and call sites now cast to Function0, Function1 and Function2. If this class stays on Callback, any place that hands it to a BoxWithConstraints content slot and casts it to Function3 probably fails with a ClassCastException. It is a three-argument content lambda, and the other classes pass the arity to the Lambda constructor (super(3)), so I switch it to extend Lambda and implement Function3.

The body's invoke(Object, Object, Object) signature should already match Function3. I still need to check that its constructor calls super with arity 3 and that any @Override comment naming Callback is updated. Any captured Task, Block or Handler fields in it would need the matching Function types. I also need to look at callers that build or cast it. A test should compose the slider and confirm the instance is a Function3 and runs without a cast error.